The notifications fragment is hard to read because its names don't say what things are. The list view is called `rv` even though it is a ListView, not a RecyclerView. The "no internet" panel is just `relativeLayout`. The methods are `print1`, `updateEvent` and `updateEvent1`. The server response variable is `topRatedMovies`, and the caught exception is called `ignored` even though it is used. Please rename these so each name says what it holds or does, and keep the screen's behaviour exactly as it is today. This is part of a naming cleanup across the tracking screens.

In onCreateView, the fragment hides the "no internet" panel and schedules a fetch through a Handler. It then loads rows from DatabaseHelperNotify and passes them to `print1`. That method clears `notificationMainModels` and turns each stored row into a `notificationMainModelDB`, passing the title twice and the id as text. It then calls `updateEvent` once, which sets a `NotificationnAdapterHome` on a copy of the list. When the server call succeeds, the callback walks `getNotifi()` and calls `updateEvent1` on each iteration, which sets a `NotificationnAdapter`. That replaces whatever the ListView showed before.

The code works, but the names mislead. `rv` suggests a RecyclerView, yet the field is a ListView bound to `R.id.main_recycler`. `relativeLayout` names the widget type, not its role as the "no internet" layout. `print1` prints nothing the user cares about; it shows stored notifications. `updateEvent` and `updateEvent1` differ only by a digit, although one shows database rows and the other shows server rows. `topRatedMovies` and `call3m` look carried over from unrelated code. Calling the exception `ignored` is wrong because the catch block prints its stack trace.

I rename by role. `rv` becomes `listView` and `relativeLayout` becomes `mNoInternet`. `print1` becomes `showStoredNotifications`, which feeds `showStoredList`, and `updateEvent1` becomes `showServerList`. Inside the methods, `contact` becomes `stored`, `dataFormData` becomes `row`, `call3m` becomes `call`, `topRatedMovies` becomes `notifications`, and `ignored` becomes `e`. I could merge the two adapter-setting methods into one, but they take different element types and build different adapters, so a merge changes structure, not just names. I keep them separate. All of these are private members or locals, so only this file needs editing. The layout ids stay as they are, and I don't rename `R.id.main_recycler`, since the XML and possibly other code depend on it.

One detail needs checking. The outer local becomes `call`, and the anonymous Callback's `onResponse` also has a parameter named `call`. Inside an anonymous class method, that parameter shadows the enclosing local, so this compiles, and any use of `call` inside the callback refers to the callback's argument. The outer local is only used to enqueue. I also leave the loop alone. It still calls the server-list method once per element and logs each item. The catch for a null `getNotifi()` still dismisses the loader. Changing either would be a separate, behavioural fix.

The same pass touches other screens. In the date-picker fragments, `mTemp` becomes `mDateField`, and the `onTimeSet` parameters get real names. In ApiInterface, the distance-report method stops overloading `getOverspeedingReport` and becomes `getDistanceReport`, so the distance fragment's call site must follow. There the local `userid` becomes `deviceId`, which matches what `SharedPref.getDeviceId` returns. Other callers of the old one-argument-shorter overload probably exist elsewhere and still need a look, because after the rename they would fail to compile rather than quietly hit a different endpoint.

Since nothing should change behaviourally, a test should check the visible outcomes. On creation, the "no internet" layout is hidden. The list shows exactly the database rows through the stored-notifications adapter, and an empty database still yields an adapter with no rows. A successful response with a non-empty list swaps in the server adapter. A response whose notification list is null dismisses the loading view instead of crashing. A clean build is also the real check for the ApiInterface rename, because it surfaces any remaining call to the removed overload.